Every preferences helper in a_2 is named `a`: the two-key read, the three-key write and a dp-to-pixel conversion. At call sites such as the profile loader you cannot tell a read from a write. The helpers need self-describing names so callers can be read at a glance.

In this thread, the profile loader stores the nickname, avatar URL and user-info text by calling a_2.a(context, file, key, value) three times. Elsewhere the same name `a` also means reading a string (context, file, key) and converting 170.0F into a width. The only thing telling them apart is arity and argument types. For the profile writes I will use putString; reads become getString, and the float overload becomes dpToPx. Those are plain names, and they mirror the SharedPreferences vocabulary the helpers probably wrap.

Behaviour must not change. The file names and keys stay byte-for-byte, including the odd spellings "nikname" and "headimguel". LogoutClickListener clears them and other readers depend on them. Some calls, like those in DetailActivity and BookDetailActivity, discard the read result. I rename those as-is and don't remove them.

Every caller across the project has to move in the same change, or the build breaks. A test should write a value with putString and read it back with getString under the same file and key.